In the home list adapter, every row type (logo, table, title, cell, offline) is inflated with no parent. Because of that, the layout_ attributes set on each item layout's root element are dropped, and RecyclerView applies its own default sizing. Rows should size and space themselves the way their layout files say. The same holds for the matching exam list adapter, which has the same issue.

Today onCreateViewHolder in HomeRecyclerViewAdapter calls inflater.inflate(layout, null, false) for each known viewType. The existing comment says it plainly: with a null root, the layout_ attributes on the item's root are ignored and RecyclerView supplies default layout params. Any width, height or margins declared on home_main_item_logo, home_main_item_table, home_main_item_title, home_main_item_cell or home_main_item_offline are therefore lost. The fix is to pass parent as the root and keep attachToRoot false. The inflater then builds LayoutParams from the RecyclerView, so the XML values are kept, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the child on its own. Setting params by hand after inflating would copy values the layouts already hold. I'll rewrite the comment to state the new behaviour. The unknown-type branch builds an empty View(parent.context) and needs no change.

ExamRecyclerViewAdapter inflates its types the same way, including the shared logo and offline layouts, so it gets the same fix. With real params in force, some item layouts may have been written around the old defaults. A root that was match_parent in height, for example, would now fill the list. Those layouts still need a look. A test should check that a row's measured params come from its layout and that list rows still scroll and lay out as expected.